The string-building helper that `MediationResult.toString()` relies on lives under a name that ties it to `StringBuilder`, though it is a general builder utility. Give it a broader name so its purpose is clear, and update every caller so the project still compiles.

Today `MediationResult.toString()` builds its description by appending several fields: the adapter version, only the length of the ad unit id, and so on. It then finishes with `StringBuilderUtils.appendAndBuild`, passing the builder, the error message (or an empty string when `error` is null) and a closing `'}'`. The helper is being renamed to `BuilderUtils`, so this file needs only its import and this one call site changed. The arguments, the null check on `error`, and the way the ad unit id is reduced to its length all stay as they are.

I'm doing a plain rename rather than keeping the old class as a forwarding alias, because an alias would leave two names for the same thing. Other callers of `StringBuilderUtils` across the project probably need the same edit, and I'll search for them. A test should confirm that `toString()` output is unchanged. It should check the case with a null `error`, which gives an empty message before the `'}'`, and the case with a null `adUnitId`, which is printed as 0.